The JSP page resource code stops compiling once the factory lookup by type name returns the installable factory interface in place of a concrete factory. The page still has to resolve the default path of its external resource file through the JSP factory, and must build again.

Right now GNVJspPage takes the result of getGNVXObjectFactory().getXObjectFactoryByType(getTypeName()), stores it in a GNVXObjectFactory local, and then casts it to GNVJspXObjectFactory to call getDefaultResourcePath with the type name and page name. The lookup now hands back the installable factory interface, so assigning it to the concrete class type is the part that breaks. The smallest fix is to declare the local as IGNVInstallableXObjectFactory and bring in that import. The existing cast to GNVJspXObjectFactory stays, since getDefaultResourcePath is specific to the JSP factory. The path logic that follows, including the check on getExternalFileName, is unchanged.

I could instead cast straight to GNVJspXObjectFactory at the call site and drop the local. Keeping it typed as the interface matches the new lookup signature and keeps the edit small. One thing to check: GNVJspXObjectFactory probably has to implement the interface, or the cast may fail at run time. A test should load a JSP page with and without an external file name and confirm that the resolved resource path is the same as before.